GameUtil, our shared helper class for actors, is hard to read and does not fit the code around it. Its signatures and bodies use short, unclear type and method names (l_2, b_2, e_2, d_2, t1(), f1(), a2(), k1() and so on) where the rest of the UI code is moving to the standard libGDX scene2d types. Callers such as GuideLayer, BallChain and RewardDialogPage now pass Vector2, Actor, Group and Array. GameUtil should accept and return those types and call the named libGDX methods, with every helper behaving exactly as it does now.

Many helpers in GameUtil take and return the unclear types. alignCentersAcross fills tempVector with half of a's size through n(...). It converts that point to stage space with G1, converts it into b's parent with k1().r2, and places b with a2(x, y, 1). isOutOfBounds reads t1()/f1() as size, n1()/o1() as scale and Z0()/V0() as stage size. describeActorPath walks up through k1() and prints ROOT when it reaches stage.X0(). Callers like GuideLayer and BallChain now work in Vector2, Actor, Group and Array, so these signatures no longer line up with what they pass.

The fix is to rename the parameter types to their libGDX meanings and, in each body, call the method each short name stands for. Size is getWidth/getHeight. Position is getX/getY. Scale is getScaleX/getScaleY. The parent is getParent, the stage is getStage, and the root is getRoot. The coordinate conversions become localToStageCoordinates, stageToLocalCoordinates and localToActorCoordinates. Adding and sizing become addActor, setSize and setPosition with alignment, touchability becomes setTouchable with Touchable, and the vector fields a/b become x/y. I will not add wrappers or adapters around the old names. The calling files are being moved over together with this one, so a straight rename keeps things simple, and a compatibility layer would only keep the unclear names alive. The libGDX classes already provide every operation used here.

Behaviour has to stay exactly the same. The literal 1 stays in setPosition(..., 1) and setOrigin(1). That keeps the same alignment value, which is center in libGDX's Align. isOutOfBounds keeps its early return of true when the actor has no stage, and it keeps the same 5-unit margins and the half-size-times-scale slack. fitInside keeps its comparison of r against dr, so a 200x100 actor fitted into 100x100 still becomes 100x50. centerOnActor still uses only half of src's size without its x/y, and centerOnBounds adds them. The redundant second stage lookup in isOutOfBounds stays as it is. Fixing it is not part of this work. Some comments still mention the old short names (t1()/f1(), u()/b0(), h1(), X0(), f2). They keep describing the same things, but they will read oddly next to the new calls.

A few type choices need care. loadTextureRegion and newImage get their result from getDrawable, so their type is Drawable, even though the method name says region. loadRegionByName returns TextureRegion. resizeToScreen takes a Label and uses getPrefWidth/getPrefHeight. newImageRegion is the riskiest. Its helper object is built from a texture plus four ints. I am mapping it to NinePatch, and I still need to check that NinePatch's five-argument constructor reads those ints the same way the current type did, and that Image accepts it. If it does not, the region will be cut wrongly and the compiler will not catch it. sortSafely takes Array, to match callers like showFlyPlant that now use Array and read .size.

Every caller of these helpers has to compile against the new signatures. The files changing alongside cover GuideLayer, BallChain and RewardDialogPage, and any remaining callers still using the old types will fail to build until they are moved over too. tempVector becomes a Vector2, and RewardDialogPage already uses it that way through set(x, y).

Tests should pin down the current behaviour. alignCentersAcross and centerInGroup should put the target's center on the source's center across nested groups. isOutOfBounds should return true for an actor with no stage and for a center just past the margin, and false inside it. fitInside should give the 200x100 to 100x50 case. describeActorPath should produce "ROOT/panel/[button]" style output and "null/[name]" for an actor without a parent. actorName should fall back to the class name when the name is null. disableChildren should leave every child with Touchable.disabled.